Two plug-item accessors have names that say something different from what they check. One reads "installed" but returns the pinned/update-enabled flag that the detail-page switch sets. The other reads "visible to user" but returns whether the plug is in the pending-update set. The update and auto-start logic reads wrongly as a result. I want the names to match what they report, with no change in behaviour.

Today PlugItem.isInstalled returns PlugManager.isUpdateEnabled for the plug info, which is the flag setPinned writes. isVisibleToUser returns PlugManager.isPendingPlug, the set that markPending and clearPending maintain, and it treats a null info as true. In PluginSettings this makes the code misleading. Inside the STATE_INSTALLED branch, an "isInstalled" check before makeSurePluginStarted looks redundant, and someone could drop it. In the non-forced update path, the background code calls UpdateNoticeActivity.launchUpdateNotice when "!isVisibleToUser" is true. That really means "not already pending", so it doesn't show a second notice. The update-window check near the copied plug list has the same problem.

I'll rename the methods to isPinned and isPending, keeping their bodies exactly as they are, so nothing behaves differently. I'm not changing what the methods compute to match the old names, because that would silently change auto-start and notice behaviour. I'm not adding aliases either, because the misleading names would stay callable. The null-info case stays true, and its comment should say "counts as pending". Every caller has to follow the rename: PluginSettings, the ACTION_TYPE_SHOW_UPDATE_NOTICE check in EventBus and its comment, PlugDetailActivity's switch initialisation, and the PlugDetailTest and UpdateNoticeTest assertions. The tests should keep asserting the same outcomes: the switch click clears the pinned flag, and a plug stays pending until its update is confirmed.